ActionRunner, the no-argument action that picks its behaviour by kind, is typed against unclear interfaces: it implements nb.a_2, casts its callbacks to nb.l_2 and nb.p_2, and returns Za.z_2.a as its "done" value. The composable restart lambdas next to it now use the standard Kotlin function interfaces and kotlin.Unit. ActionRunner should follow suit, so it can be passed wherever a plain Kotlin () -> Unit is expected. Its callbacks should also be readable as ordinary one- and two-argument functions. What each kind does must stay exactly as it is now.

Today ActionRunner holds a kind plus two untyped slots, first and second. It switches on kind to decide what to run. Kind 0 passes the item's homeItemType to a one-argument callback. Kind 1 requests the notification permission and dismisses the navigator. Kind 2 posts a two-argument callback to the UI thread, but only when the tracker's phase is Finished. Kinds 3 and 4 update the selection or the permission gate. Kind 5 dismisses and navigates to the entry route. Kind 6 posts a one-argument callback with the view. Kind 8 calls an optional one-argument callback with a converted source item. Every one of these returns Za.z_2.a. Kind 7 returns a converted pair built with Za.j_2, and the default branch does an identity check.

The problem is the vocabulary. The class says it implements nb.a_2, and the callbacks are cast to nb.l_2 and nb.p_2. Those names are unclear, and they no longer line up with TripleInvoker, QuadInvoker, HomeItemInvoker and LazyGridContent. Those classes now implement kotlin.jvm.functions.Function1 and Function2 and return kotlin.Unit.INSTANCE. For example, QuadInvoker now hands Function0 values to editBrushScreen, and ActionRunner instances are probably among the things passed there. If ActionRunner stays on the old interface, those casts break.

My approach is a straight type substitution. ActionRunner implements Function0. Casts to the one-argument callback type become Function1, and the one in kind 2 becomes Function2. Each Za.z_2.a becomes kotlin.Unit.INSTANCE. I don't want to rework the kind-switch into separate classes. The constructor call sites elsewhere rely on the kind numbers and the slot order, so the only thing I change is the types. The Za.j_2 pair in kind 7 and the ab.t_2.K0 call in kind 3 are a separate concern, and I leave them alone. I do need to confirm that the overriding method is really named invoke with no parameters, since Function0 requires that. The other classes had to rename l to invoke for the same reason.

The edge cases must behave exactly as before. Kind 8 still has to tolerate a null callback and do nothing in that case. Kind 2 must still post nothing unless the phase is Finished. Kind 7 and the default branch keep their own non-Unit results. MenuActionHandler receives both the kind 2 and kind 6 callbacks, so its constructor has to accept the Kotlin function types. That class, and anything else that casts an ActionRunner back to nb.a_2, still needs a look.

A test should check five things. An ActionRunner is an instance of Function0. Invoking the Unit-returning kinds yields kotlin.Unit.INSTANCE. Kind 0 calls its Function1 with the item's type. Kind 8 with a null callback returns Unit without throwing. Kind 2 posts only when the tracker is Finished.